The smelter tests move items by calling the server-side menu directly. Each shift-click into the smelter, each take from the result slot, and each clearing of the input slots is a clicked() call on SmelterMenu. That skips the path a real player's click travels from the open screen to the server, so a bug in that path would go unnoticed. The tests should drive the smelter the way a player does, clicking on its screen, while still checking the same state, timings and output. This brings them in line with the other machine tests.

Right now SmeltingTest works the menu from the server side. Its shiftIn helper puts each stack in hotbar slot 0 and calls menu.clicked on slot SmelterBlockEntity.SLOTS + 27 with QUICK_MOVE. The steel test pulls the result the same way. The bauxite test clears inputs 0 and 1 with the same direct call. None of this touches the client screen or the packet that carries a click to the server. So the tests show that SmelterMenu handles a quick-move, but not that a click on the screen gets there. The same change is being made across the material, machine, refit-shop and renderer tests.

We already have a PlayerHands helper that acts as the player's hands (the renderer test uses PlayerHands.use). I'll route every one of these clicks through PlayerHands.click(host, slot, ClickType.QUICK_MOVE), keeping the slot numbers and the shift-click type. I won't rebuild the client click here. A shared helper keeps every machine test driven the same way. I'll keep the menu parameter in shiftIn because callers still hold the menu for menu.state() and tickUntil. The javadoc should now say the click happens on the menu's screen. The furnace tests drop that parameter, but here it is cheap to keep.

The risk is timing. If the click only lands on the server after a tick, the assertions could shift. Examples are the NO_RECIPE check right after shiftIn and the tick count checked against 38.617 / 0.1 with a tolerance of 3. The refit-shop test adds a host.tick() after each send for this reason. I need to check whether PlayerHands.click finishes the round trip before it returns. If it does, the existing assertions stand unchanged and become the real test: the same steel count of 8 in hotbar slot 8, the same NO_RECIPE state, and the same result after adding bauxite.